The "view more" bottom sheet (a title plus three buttons) does not line up with the binding generated for its layout. It refers to a binding class and to label fields under names the layout no longer provides. Its show() entry point also takes the fragment manager as a parameter of an unclear type, c0_2, instead of the standard AndroidX FragmentManager. Callers should be able to pass an ordinary FragmentManager. The title and each button text should still come from the string resource ids in the arguments. An omitted id should still leave that text empty.

Today ViewMoreBottomSheetDialog extends BindingBottomSheet typed on ThreeButtonBinding for R.layout.dialog_view_more_bottom_sheet. In onViewCreated it reads four ints from the arguments: the title id and one id per button. It drops any value equal to DEFAULT_VALUE, turns the rest into strings with getString, and assigns them through property syntax to title, firstButtonText, secondButtonText and thirdButtonText. It then sets a dismiss listener that reports 3 and click listeners that report 0, 1 and 2. The companion's show() takes its fragment manager as c0_2, a type whose name is unclear and that callers holding a normal FragmentManager cannot easily supply.

The cause is a mismatch with the binding that the layout actually produces. That binding is probably ThreeButtonBinding2, and it exposes its text variables through setters named setFirstLabel, setSecondLabel, setThirdLabel and setFourthLabel. I call those setters explicitly rather than keep property assignment. Kotlin only offers property syntax on a Java class when a matching getter exists, and these variables are probably write-only from Kotlin's point of view. CommonBottomSheetDialog is moving the same way, replacing binding.title, message, negativeText and positiveText assignments with setTitle, setMessage, setNegativeText and setPositiveText calls. Following that pattern keeps the two dialogs consistent.

The mapping needs care. The title is not a "first" anything; it goes to setFourthLabel. The buttons map in order to setFirstLabel, setSecondLabel and setThirdLabel. I need to check the layout to confirm that the fourth label really is the title view, because the names alone do not make that obvious. The resolution logic stays as it is: getInt yields 0 for a missing key, takeIf filters DEFAULT_VALUE, and a null reaches the setter. The setters therefore have to accept null, which the generated binding should allow for String variables. The listener codes, firstButton's click handler and the in-memory listener are untouched.

Besides the binding type and the four setter calls, show() changes its parameter to FragmentManager and imports it in place of c0_2. Every call site of ViewMoreBottomSheetDialog.show still needs a look to make sure it passes a real FragmentManager. CommonBottomSheetDialog may have a similar show() that deserves the same check. The import of the old binding class goes away.

A test should pin down four things. With all four ids supplied, the title view and the three buttons show the matching strings, and the title appears in the fourth label. With an id omitted, that label receives null and nothing crashes. Tapping each button reports 0, 1 or 2, and dismissing reports 3. Finally, show() works when handed an ordinary FragmentManager from a host activity or fragment.